In the player activity, the two dialogs that let the viewer pick a subtitle track or an audio track both keep their button container in a local variable named `rl`. The name reads like an abbreviation for a RelativeLayout, but the container is a LinearLayout that holds the track buttons and the enable/disable button. That misleads anyone reading or changing the dialog code. The variable should have a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names across the app.

In Player3, the subtitle dialog and the audio dialog are built the same way. Each creates a Dialog with no title and sets popup_layout as its content. Each then looks up R.id.linearlayout into a local LinearLayout called `rl`. One button per track name is added to it. The subtitle dialog also adds either a "Deshabilitar" or a "Habilitar" button, depending on `subtitlesHidden`. The name `rl` is the problem. It suggests a RelativeLayout and says nothing about the contents. Since this is a sweep of similar local renames in other classes, I'll keep it to a rename and leave behaviour alone.

I'm choosing `buttonsLayout` because everything added to that container is a Button. It still reads sensibly if more button kinds appear later. I considered a type-based name like `linearLayout`, since it matches the view id. That only repeats the type, though, and tells the reader nothing more than `rl` does. The variable is local to each of the two methods, so renaming it in both has no effect on other methods or classes. In the subtitle dialog I have to update every `addView` call: the per-track buttons, the disable button and the enable button. In the audio dialog, only the per-track button call uses it.

Nothing changes at runtime. The only risk is missing a reference, and the compiler would catch that. I don't need a new unit test. A manual check is worth doing: open both dialogs and confirm the track buttons appear, then confirm the enable and disable toggle still shows the correct label.